Empty math elements are sized by measuring the font's default character, but a font does not expose the OS/2 usDefaultChar value directly; it is reached through an indirect metrics path. Font fallback also needs a dependable check of whether a font covers a character. Both should work from the loaded font.

Today, when a MathNode's box is empty and the node is not top level, it finds the default character by going through getMetricsTable().getCharacterInfo().getDefaultChar() and turns it into text with NodeUtils.toText. FontFile has no field of its own for this value. I want FontFile to carry defaultChar, documented so that 0 means glyph 0, with a public getter and a package-level setter. FontSubsetter should fill it from os2Table.defaultChar while it copies the other OS/2 fields. I mask the value with 0xFFFF because the table field is probably a signed short, and a high code point would otherwise turn negative. MathNode can then measure NodeUtils.fromCodePoint(font.getDefaultChar()). Whether 0 still gives a sensible measurement there needs a look.

The new FontCatalog fallback relies on coverage checks. In FontFile, containsChar calls fontLookup.contains. I am switching it to fontLookup.supportsChar, which is probably the lookup's real coverage query, and I need to confirm that against the lookup's type. Tests should pin three things: that defaultChar matches usDefaultChar (including values with the high bit set), the size of an empty math box, and containsChar for characters inside and outside the font's coverage.